The folder-removal preview no longer fits the updated folder API and response types: the response and preview-result field names have changed, and the removal results from the service must be parsed before use. The preview should again carry the confirmation token, expiry, error message and per-item impact errors, built from the same results as the actual removal, so the folder module builds and callers get consistent preview data.

Today the preview success branch builds a RemoveFolderResponse with expiresAtSeconds and removeResults, passing result.removeResult straight through. It then hands that same raw list to impactAggregator.collectImpactErrors and returns Success with response and impactErrors. Those names no longer match the API. The response now takes tokenExpiresAtVal and removeResult, and the preview result takes removeResponse and itemErrors. result.removeResult is probably now a list of serialized entries rather than parsed RemoveResult objects, so each entry has to go through RemoveResult::parseFrom before the aggregator can read it. The real removal use case is being moved the same way: it parses the entries and stores the aggregated impact errors in the response's removeResult.

I compute impactErrors first and build the response from it. The response's removeResult and itemErrors are then the same aggregated list. That keeps the comment true: both describe one preview. Parsing twice, once for the response and once for the errors, would risk them drifting apart. Token and errorMessage still pass straight through, and a non-blank errorMessage stays as data here. I still need to check how parseFrom behaves on a malformed entry, since nothing here catches it. An empty list should just give empty impact errors. A test should pin down that token, expiry and message are copied, that entries are parsed, and that removeResponse.removeResult equals itemErrors.